The comments in the ad callback classes still refer to the callbacks as e(), c() and a(). Those names match no method in the class. The methods are onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. Anyone editing these classes has to guess which letter means which callback. That matters because the comments warn that all three switches must change together when a class is added, moved or removed. The comments should name the real callback methods, so the warnings and cross-references can be followed directly.

AdCallback extends FullScreenContentCallback and has three switches keyed on the same index. The class Javadoc says all three switches must be edited together, but it names them e(), c() and a(). The comment in onAdFailedToShowFullScreenContent compares it with a() and e(). The default branch says "As in e()". The comment in onAdDismissedFullScreenContent says fields nulled by e() stay null. Judging by what each comment describes, e() means onAdShowedFullScreenContent, the one that clears a field. a() means onAdDismissedFullScreenContent, and c() means onAdFailedToShowFullScreenContent. The letters no longer match any declared method, so the cross-references are hard to follow.

I will replace each letter with the full override name and leave the code alone. The switches, casts, back-press helpers and toast texts stay exactly as they are. One alternative is to add a key mapping letters to names once at the top, but that keeps an extra layer of indirection, so spelling out the names is clearer. The longer names push some lines past the wrapping width, so I will rewrap those comments. The meaning must not change. The failed-to-show path still calls the back-press helper and clears no field. Every index outside 0 to 28 still falls to the kelas1tema1subtema3 default.

The same letter-style references appear in sibling callback classes such as AdEventHandler, AdCallbackTask and ScreenAdCallback, so I will update those the same way for consistency. Other files probably carry the same pattern and still need a search. This is comment-only work, so no test changes. Compiling and checking that behaviour is unchanged is enough.